Users' passwords are currently kept exactly as typed, so anything reading a user object or its stored data sees the password itself. Passwords should instead be stored only in a salted, one-way encoded form, and login checks should still work against that form. Updating a user's data through `setDados` must keep the password working, and an invalid email, name or other field there should raise `IllegalArgumentException` instead of being silently ignored. A CPF longer than 11 digits should also be rejected, and classes that override `equals` should have a matching `hashCode`.

Today `Usuario` keeps the password string unchanged. The constructor assigns `senha` directly once the CPF, name and email checks pass. `setSenha` assigns it after `senhaValida` approves it. `validarSenha` is just `this.senha.equals(senha)`. `getSenha` therefore returns the password as typed. I want the stored value to be something the password can be checked against but not read back from. That means a per-user random salt plus a slow key-derivation step, all stored in the existing `senha` field.

I'll derive the key with PBKDF2WithHmacSHA256 from `SecretKeyFactory`, using a 16-byte salt from `SecureRandom`, 600000 iterations and a 256-bit output. Keeping salt and digest together in one string, Base64 each and joined by ':', avoids adding a column or changing the entity's shape. One private helper takes an explicit salt, and an overload generates a fresh one. To validate, I find the ':' in the stored value, decode the salt prefix, re-encode the candidate with it, and compare the two full strings with `MessageDigest.isEqual` rather than `equals`. A null candidate, or a stored value with no separator at position greater than zero, simply returns false instead of throwing. `GeneralSecurityException` can only mean the JVM lacks the algorithm, so I wrap it in `IllegalStateException`. Existing rows that still hold plain passwords won't validate after this, and the column width may need to fit the longer encoded string, so the data and schema still need a look.

The subclasses' `setDados` implementations (`Administrador`, `Dependente`, `Cliente`, `Funcionario`) copy the password with `setSenha(usuario.getSenha())`. Once `getSenha` returns the encoded form, that would either fail `senhaValida` or hash an already-hashed value, and the empty catch blocks would hide the failure. So `Usuario` gets a protected method that copies the encoded field as it is, and each subclass calls it. `SenhaInvalidaException` drops out of their catch lists. While I'm there, the remaining caught exceptions for email, name, plan, address and branch should be rethrown as `IllegalArgumentException`, and the javadoc on the abstract `setDados` and each override should say so. `getSenha`'s doc must now say it returns the encoded value. Other callers of `getSenha` probably compare it to typed input and still need checking.

`validarCPF` starts with `valido = true` and works from the decimal string of the long. Nothing stops a number with more than 11 digits from reaching the digit-sum logic. Starting from `cpf <= 99999999999L` makes such values invalid up front without touching the check-digit arithmetic.

`Usuario.equals` compares by CPF, but the class has no `hashCode`, so equal users can land in different hash buckets. I'll add `Objects.hashCode(this.cpf)`. The same gap exists in `Plano`, whose `equals` uses the name, and in `Telefone`, which compares DDD and number, so each gets a matching `hashCode`.

Tests should check several things:
- A new user's `getSenha` differs from the typed password and contains ':'.
- `validarSenha` is true for the right password and false for a wrong one or null.
- Two users with the same password get different encoded strings.
- After `setDados` from another user, the copied password still validates.
- `setDados` with bad data throws `IllegalArgumentException`.
- A 12-digit CPF is rejected.
- Equal users, plans and phones have equal hash codes.